The thread row adapter that lists users with follow controls no longer fits its section adapter base. The base and its sibling adapters now take Glide's `RequestManager` and expose `createBinder` as the binder factory hook. This adapter still takes the old `ImageLoader2` and overrides methods under names the base probably no longer calls. As a result it fails to build, or its binder and bind hooks never get called. It should accept a `RequestManager` and plug into the base's hooks, so follow rows bind as before.

Right now `ThreadRowAdapter` takes an `ImageLoader2` and passes it to the `SectionAdapter` constructor, which now expects a `com.bumptech.glide.RequestManager`. It overrides `createRowBinder`, but the base's abstract factory is `createBinder(Context, L, RequestManager)`. So `@Override` fails and the required method is left unimplemented. Its two `onBindViewHolder` overrides are probably no longer the base's binding hook either. `HeaderAdapter`, on the same cursor adapter family, now overrides `bindItem`, so I expect that is the hook here too, though I still need to check the base declaration.

I could keep `ImageLoader2` and add bridging overloads, but every sibling (`ThreadAdapter`, `HeaderAdapter`, `FeedbackAdapter`, `PepperActivityAdapter`) is moving to `RequestManager`. The cleanest fix is to match that type and rename the overrides to `createBinder` and `bindItem`. That keeps one contract across the adapters. Both `bindItem` overloads stay: one for `RecyclerView.ViewHolder`, one for `UserViewHolder`. Each still casts `viewBinder` to `FollowableUserRowAdapter` and the holder to `UserFollowViewHolder`. `FollowableUserRowAdapter` itself probably needs a look to confirm it accepts a `RequestManager`. I'll also update the Javadoc that still names `createRowBinder`.

Some things need care. `createBinder` runs from the base constructor before subclass fields exist, so it must rely only on its arguments. The listener cast to `FollowableUserRowAdapter.Listener` still throws if a caller passes a plain listener. A test should build the adapter with a `RequestManager` and check that `viewBinder` is a `FollowableUserRowAdapter`. It should also check that `bindItem` hands the same cursor, holder and position to `bindRow`, and that a wrong listener type fails fast.